Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id name, drawing one list row, collecting the texts of every row of a list, and building a start intent with string extras. The copies have drifted. Some return a list and some a string, and some take a ListView where others take any AdapterView. This makes the tests harder to read and easy to get subtly wrong. The test classes should share one definition of each helper, and every test should keep asserting exactly what it asserts today.

Right now ShopJobsTest has three private static helpers. The first is text(Activity, String), which casts the view found through Support.view to a TextView and returns its text as a string. The second is rows(AdapterView<?>), which loops over the adapter's count and collects Support.texts of each freshly drawn row into a List<String>. The third is row(ListView, int), which calls getAdapter().getView(position, null, list). PersonListsJobsTest has its own rows and row, and in that class both take a ListView. UnreachedServiceScreensTest goes further. Its rows casts the adapter to ListAdapter and returns out.toString() instead of a list. It also has a private with(Class, String...) that pairs up extras into an Intent built on RuntimeEnvironment.getApplication(), and a shown(Activity) helper.

There is no failing behaviour here. The need is duplication and drift. The same idea, "the texts of every row as the user scrolls through", now has two return types across files. Any fix to one copy, such as how headers are treated, would have to be repeated by hand in each. Support is already the shared toolbox these tests lean on for view, texts, click, follow and toast, so the helpers belong there.

I'll add package-level static methods to Support. These are text(Activity, String), row(AdapterView<?>, int), rows(AdapterView<?>) returning List<String>, and with(Class<?>, String...). I'll also add a text(View, String) overload that resolves the id name through the view's resources, for tests that hold a row rather than an activity, and an assertToast that checks the toast and then resets ShadowToast, so a repeated toast cannot pass by accident. rows is built on row, so there is one place that decides how a row is drawn. It takes AdapterView<?> rather than ListView, which lets GridView users like medicineName_gv share it. I'm choosing List<String> over the string form because callers can still call contains on it. Where a test compared against a bracketed string, it can append toString(), which gives the same "[a, b, c]" format that the old string helper produced. I'm not keeping the ListAdapter cast. AdapterView.getAdapter() already gives getCount and getView, so the cast adds nothing.

In ShopJobsTest every call site switches to Support.text, Support.rows and Support.row. The call on the PullToRefreshListView's getRefreshableView() still fits, because that returns a ListView. The now unused imports of View, TextView and java.util.List go away, and the three private helpers are deleted. scrollToEnd and product stay local, since they are specific to this class. PersonListsJobsTest drops its helpers and its ArrayList/List/View imports in the same way. UnreachedServiceScreensTest replaces with and shown, using Support.texts(screen).toString() in place of shown, and removes the RuntimeEnvironment, ListAdapter and collection imports. Other test files probably have similar copies, and each of those needs a look too.

Edge cases to keep in mind are mostly about the order and content of the rows. rows iterates over the full adapter count, so header and footer views of a ListView are included, just as they were in every old copy. Exact-string comparisons therefore keep their contents. row draws with a null convertView, so each call builds a new view. Clicks made on a row obtained this way go to that fresh view, which matches the old row helpers. In the Support copy, with still reads extras in pairs and assumes an even count, as before.

As verification, the refactored tests should pass unchanged in intent. That means coupon tab counts, goods names, address rows, the grouped card "6222 0210 0112 9876 543", and the medicine list string "[吉非替尼, 厄洛替尼, 奥希替尼, 埃克替尼, 阿来替尼, 克唑替尼]" all assert the same values. If any exact-string assertion changes, that shows the list-to-string conversion drifted, and it needs fixing before going further.